The portfolio key-value list calls ExtensionFunction's formatting helpers as static calls with `value`/`requiredPrecision` arguments. Those helpers now take the form of BigDecimal extensions with a `precision` parameter, so this adapter no longer builds. Update the value and change formatting to use the helpers' current form. The displayed text must stay exactly the same: two decimals for Tether, none for Toman, a percentage change with two decimals, and "***" when values are hidden.

Right now the adapter formats the value with ExtensionFunction.setFormatFixPrecision, passing value and requiredPrecision. requiredPrecision is 2 for TETHER and 0 for TOMAN, and the rounding mode is HALF_UP. For the change it calls setFormatWithPrecision on the absolute change with precision 2, then wraps the result in "(prefix…%)". The helpers have moved to extension functions declared inside the ExtensionFunction object, and the precision parameter is now called precision. Other call sites are being moved to the receiver style in the same sweep, such as formatWithComma and setFormatFixPrecisionRound. These two calls have to follow.

Member extensions of an object need that object in scope. I could add imports for the members, as one of the other call sites appears to do. Instead I wrap each call in with(ExtensionFunction) { … }, which keeps the imports unchanged and matches the other adapters. The BigDecimal is still built from toString(), so 0.1 keeps its printed digits. abs() is still applied before building the BigDecimal, and the sign still comes from changeTextPrefix. I am keeping RoundingMode.HALF_UP and the precision values as they are. A test should check that rounding still works: a Tether value rounds to two decimals, a Toman value to a whole number, and a negative change shows as "(-x.xx%)". With showValue false, the text should read "***".